The crossing-promotion video class is named BaseTask, and CrossingVideoManager holds it in a field called controller. It is not a generic base task and not a controller: it is the thing that plays the crossing video, and its own doc comment says only one video is on screen and that pause and resume act on it. The names mislead anyone reading the lifecycle code. The class and field should be renamed to say what they are, with no change in behaviour.

NativeManager's resume and pause hooks read CrossingVideoManager.getInstance().controller into a BaseTask local and call resume() or pause() on it if it is not null. Those methods ignore the instance they are called on: they act on the static onScreen object, and only while it is showing and has a videoView. The name BaseTask hides all of this. It reads like a general async helper, not the object that owns the dialog and the VideoView. I am renaming the class to CrossingVideoPlayer and the manager's field to player. That makes the call sites say what they touch. Adding a comment at each call site would leave the misleading type name in every signature.

This is a pure rename. The null check stays. The calls to resume() and pause() and their order around adMobManager stay as they are. The rename has to reach every importer: NativeManager, SdkManager's anonymous subclass in showCrossingVideo, and CrossingVideoManager's field, parameter, javadoc and the response path, where the local copy of the field is dropped and the field is read directly. Other references to BaseTask or to the controller field still need a grep, including any reflection or proguard rules. There is no new behaviour to test; a build plus a quick check that pause and resume still stop and restart a showing video is enough.